The adapter that lists action-link options in the video snippet menu no longer matches the shared dialog adapter API. It overrides a bind method and looks views up in the holder by names the base adapter and holder probably no longer offer. It also calls an extra icon-styling helper. The adapter should build again and show each option's name and icon, every icon tinted in the secondary icon colour.

Right now the adapter inflates each row, sets a colour filter of `R.attr.icon_secondary` on the icon, and then calls `ViewExtensions.styleIcon` on it. In `bind` it looks up `action_text` and `action_icon` through `holder.find` and sets the option's string and drawable. The `ItemAdapter` and `ViewHolder` from `com.vk.core.dialogs.adapter` probably expect a `bindViewHolder` override and offer `get` for view lookup, so this adapter is out of step with them. I'll rename the override and switch both lookups to `holder.get`, keeping the binding logic as it is.

I'm also dropping the `styleIcon` call and its import. The tint is meant to be the only styling, applied once per holder. I still need to check whether the helper exists at all, or whether it changes the icon on top of the filter. Since `setColorFilter` stays on the `ImageView` across `setImageResource`, the icon needs no re-tint when bound. A test should bind two options to one holder and check that the text and icon follow each option while the secondary colour filter stays.